Playback in the base player activity misbehaves in several ways. After the player is released and created again, for example when returning to the screen, ads stop working because the old ads loader is not brought back. When the "wifi_check" preference is on and the device is on mobile data, the network warning appears but playback still starts behind it. The auto-play setting is also ignored, since playback is always forced on. Ads should come back after re-creation, playback should wait for Retry on mobile data, and auto-play should be respected.

The release path stops and releases `adsLoader` and detaches it from the player, but it keeps the field set. The next `initializePlayer` reads `this.adsLoader` and hands that released loader to the new player. I need release to null the field, and `initializePlayer` to call `initAdsIfNeeded()` when the field is null, so a new loader is built before the player is wired to it. Doing this in initialization rather than in lifecycle callbacks covers every route that re-creates the player. I still need to check that `initAdsIfNeeded` does nothing when ads are disabled and leaves the field null in that case, since the null check after it handles that.

In the start path, the wifi check shows `networkWarning` and sets up `RetryClickListener`, then falls through and initializes the player anyway. When `isAllowed` is true I'll return right after showing the warning, so no player exists until Retry is pressed. I should check that `RetryClickListener` re-enters this path and can get past the check, probably once the device is no longer on mobile data.

In the else branch, the null check uses `getControlView()` but casts `getPlayerController()`, so the check guards the wrong object. Then, after `onPlayerReady()`, it unconditionally calls `setPlayWhenReady(true)`, which overrides `shouldAutoPlay()`. I'll guard both calls on `getPlayerController()` and apply `autoPlay` again after the hook. Tests should cover: ads working after release and re-init, no player on mobile data with the check on, and auto-play off keeping playback paused.